When a category list, especially the "life" front page, is refreshed after new content arrives, the rows stay stale. The top story is not fetched again, and the refresh button does not come back properly. Every load, first or refresh, should rebuild the list from the new data so new articles appear.

In the post-load handler, a refresh only calls notifyDataSetChanged on magazineAdapter and hides a visible refresh button. For "life" it also rechecks the checksum. onPostLoadData and GetOrigoTopStoryArticleCommandTask run only on the first load. The adapter probably keeps its own copy of the rows, so notifying it does nothing useful: the new data never becomes rows. I'll keep the refresh-only button handling, drop the notify call, and run onPostLoadData plus the "life" top-story fetch on every load. Rebuilding is more direct than trying to push new rows into the existing adapter.

Other places need matching fixes. CategoryGridFragment compares mCurrentCategoryId against a long URL template, so its refresh-button check probably never matches and should compare against "life". AdapterMagazine hardcodes "advert_extra_life", so it should take the category id and build the key from it. Tests should check that a box added to the front page shows up in the list after a refresh, not just on the first load.